The uninstall-queue step repeats the same coverage check of every previous scope once for each current scope, so the work grows with the product of the scope counts. This costs more as scope lists grow. The queued entries and their order must stay exactly as they are today.

Today the outer loop runs over the current scopes. For each one, it walks every previous scope and calls isCoveredByScope(previousScopeInfo, currentScope). The arguments don't depend on the outer index i, so each call returns the same answer on every pass. Only the number of times the uncovered entries get appended depends on the outer loop. Since the check is a case-insensitive substring comparison of DNs against the whole current scope, it probably already scans every current scope on its own. Repeating it currentScopeSize times adds one more factor of that size for nothing.

I'll evaluate coverage once per previous scope and collect the uncovered ones into a local Vector. Then I'll append that collection once for each current scope. This keeps the existing contents of linkVectorForUninstall: the uncovered previous scopes in their original order, repeated as a block currentScopeSize times. With zero current scopes, nothing is queued, so I guard the whole step with currentScopeSize > 0. That way the coverage check doesn't even run in that case. I'm not deciding here whether the repetition itself is right. That needs a separate look, and the comment should describe the current behaviour honestly. A test should compare the queued list against the old output for several shapes: no current scopes, no previous scopes, all previous scopes covered, and a mixed case with more than one current scope, checking both the order and the repetition count.